The add-device screen is hard to read and sets off lint warnings. Every Toast it shows passes a bare 0 as the duration, so a reader has to know that 0 means the short duration. The QR-scan branch names its intent `intent2` for no clear reason. The scan result is copied into a local variable that is only used once. The goal is to tidy this activity so the intent of each call is plain, in step with similar cleanups in the other activities. What the user sees must not change: the same messages, the same durations and the same flow.

This activity shows many Toast messages, and each one passes the literal 0 as its duration. They come from the handler's cases 100, 101 and 99 and from the input checks in the click handler: empty device number or name, a number shorter than 12 characters, a missing or short identification code in mode, and an unknown device type. The 0 works because it is the value of the short duration, but it reads as a magic number. Lint also flags it, since the method expects one of the named duration constants. I plan to replace each of these with Toast.LENGTH_SHORT. This keeps the behaviour exactly the same, because the constant has the same value. The message strings stay as they are.

I considered pulling all these calls into a small helper that shows a short toast. That would shorten the file, but it adds a new method for something the framework already says clearly. It would also make this activity differ from the matching cleanups I am doing elsewhere. Those other changes are all local: a bare case label becomes the FINISH constant in Sensorox, redundant (int) casts go away in Sensortext and FarmActivity, and single-use Intent locals are inlined. Staying with direct, in-place edits keeps the work easy to review line by line.

In the QR-scan branch, the intent is called `intent2`. The name is unclear, and this switch case seems to declare no other intent. I will rename it to `intent`. Because Java switch cases share one block scope, I need to check that no other case in this switch declares a variable named `intent`. If one did, the rename would cause a compile error. The logic does not change: the flag is still FLAG_ACTIVITY_CLEAR_TOP, the target is still MipcaActivityCapture, and the request code is still 1.

In onActivityResult, for request code 1 with RESULT_OK, the code reads "result" from the extras into a local `value` and then sets it on denum. I will pass bd.getString("result") straight to setText. If the key is missing, getString returns null, and setText receives null just as it did before. So nothing changes in that case either. The data-null edge case also stays as it is. I am not changing that path in this cleanup, and any guard for it belongs in a separate change.

Nothing outside this file has to change. No signatures move, and the handler's message codes (99, 100 and 101) and the reply strings it checks ("-4", "-5", "-6" and "1") stay as they are. The existing comments about those replies stay accurate, so I leave them alone.

There is no new behaviour for a test to pin down. A useful check is that each validation path still shows the same text for a short duration: a device number shorter than 12, empty fields, and an identification code shorter than 4 in mode. A test should also confirm that a scan result still fills the device-number field. A lint run should show that the wrong-constant warnings for the Toast duration are gone from this file.